The activity packs the NDS firmware settings (language, favourite colour, birthday month and day) into one int in two places: on ROM load and in a menu dialog handler. It also copies the custom clock value into a long. These spots carry casts that do nothing, and the same expression is cast in different ways from one line to the next. This makes the byte packing harder to read and invites doubt about whether the casts matter. I want these expressions written plainly, with exactly the same values passed to the native calls as today.

Right now `nativeLanguage` is built as four masked fields OR'd together. Each field is ANDed with `0xFF` and shifted left by 0, 8, 16 or 24 bits. The code wraps these in `(int)` casts, and not even consistently: the colour line casts the shifted result, while the month and day lines cast before shifting. The same pattern is copied into the `onClick` handler that reapplies firmware settings before returning to the game. Separately, `useClock` is a `long` that gets `(long)(EmulatorSettings.customClock)` when the custom clock is enabled and non-zero.

These casts are probably all no-ops. If the `EmulatorSettings` firmware fields are `int`, or any narrower integral type, then `& 0xFF` with an int literal already produces an `int`, so the shifts and ORs happen in int arithmetic anyway. Assigning any integral value to a `long` widens it implicitly, so the clock cast adds nothing either. I'll drop the casts and keep the parentheses that group each mask-then-shift, so precedence stays explicit. I'm not going to pull the packing into a shared helper. That would be a bigger change than a tidy-up, and keeping both sites textually parallel is enough for now.

The one thing I need to check is the declared types in `EmulatorSettings`. If any firmware field were a `long`, the masked expression would be `long`, and without the cast the assignment to `int` would not compile. So the compiler will catch that case rather than letting it slip through silently. The same goes for `customClock`: if it were something like a `double`, dropping the cast would be a compile error. The -1 sentinel and the enable/non-zero condition stay exactly as they are.

A test should pin the packed value for known inputs. The existing comment gives one: language 1, colour 2, month 12 and day 25 should produce the same `nativeLanguage` before and after. It should also cover a day value whose top bit lands in bit 31, so the sign behaviour of the final int is confirmed unchanged. For the clock, a test should check that a set, enabled custom clock passes through to `useClock` unchanged.